When the notification-permission step finishes, the catalog's first load uses its own pair of init coroutines. Retry and the other catalog entry points use the shared stores and home loaders. The initial load should use those same loaders, so every path fetches stores and home the same way.

Right now this coroutine launches two coroutines, `CatalogInitCoroutine` and `CatalogInitFollowUpCoroutine`, in the view model's scope through `z3.y_2.t`, then calls `viewModel.reload()` synchronously. The retry path (`RetryCatalogRef`) does the same work differently: it launches `StoresLoader` and `HomeLoader`. The loaders are changing shape everywhere. They no longer take a trailing null argument as a coroutine body. Instead, a lambda taking scope and continuation builds a loader from the view model and calls its `invoke`. This launch site should follow that pattern and use the same two loaders. That removes a separate init path that could drift from retry.

I keep the existing order: both launches happen before `reload()`. That order is the reverse of retry, which reloads first, and the comment here documents it. The launch arguments (`null`, `null`, `3`) also stay the same. The init coroutine classes probably become unused; that still needs checking before anything is deleted.

A test should pin down two things once the permission coroutine completes. First, the stores loader and the home loader each run exactly once in the view model's scope. Second, `reload()` is still called.